In the video course screen, three things go wrong. When the next video in a course starts, it jumps to the saved resume offset of the video the learner left on instead of starting at the beginning. The screen-on wake lock is taken when the activity resumes but never let go when it pauses. The periodic progress refresh keeps running after the screen is destroyed. All three should be fixed so playback and battery use behave properly.

Right now the onPrepared listener always calls videoView.seekTo(seekPosition). seekPosition holds the offset saved for the video the course was left on, and nothing resets it, so every later video in the playlist also starts at that offset. The simplest fix is to clear seekPosition to 0 right after the first seek. Then the resume offset is used exactly once and every following prepare seeks to 0. I prefer this to tracking which video index the offset belongs to, because the offset only matters on the first prepare. This change needs a look at whether any other code reassigns seekPosition later, for example on orientation change or when picking a chapter, so a deliberate resume still works.

onResume acquires wakeLock if it is not held, but onPause only calls super, so the lock stays held while the activity is in the background. The existing comment even says it is not released here. I release it in onPause, guarded by isHeld, so the acquire and release pair up across resume and pause. onDestroy pauses and stops the player, but message 1 on playbackUiHandler, the 200 ms progress refresh, can keep posting to a torn-down view. I remove it at the start of destroy. Tests should check that the second video prepares at position 0, that the lock is not held after onPause, and that no message 1 is pending after onDestroy.